Rewarded video adapters drop the reward when a placement's config leaves the reward amount out, or gives it empty or not as a whole number. This happens at least for MoPub and TapJoy. The app should still get its reward callback, with an amount of 0, so users are not left unrewarded over a config gap.

The rewarded adapters take the amount from the placement or server config as a string and turn it into an int before calling the reward callback. When that string is missing or empty, the parse probably throws, or the adapter bails out, so the "rewarded" event never fires. Yet "loaded", "shown" and "dismissed" still would, and that is the worst outcome for a user who watched the whole video. I would rather fix this in one place than guard each adapter separately. A static helper on the class that already holds the reward amount can return the parsed int, or 0 on a NumberFormatException. Each adapter that parses the amount then needs to call it.

Edge cases: a missing amount passed as null, an empty string, and non-numeric text all map to 0. The currency name still passes through, even when it is null. The tests should pin down the exact event order for MoPub with no amount: "loaded", "shown", "rewarded:null:0", "dismissed". They should also check that a TapJoy video complete with an empty amount yields "rewarded:stars:0".